The record bar's three states, idle, recording locally, and stopped with data waiting to be saved, are checked and set everywhere as bare integers 0, 1 and 2. MainPanel and MainPanelCtr compare and assign these raw numbers, and comments have to explain what each one means. That makes the state logic hard to read and easy to get wrong, because a mistyped number still compiles. The wanted outcome is that every state check and transition in both classes refers to the states by name. Recording, stopping, saving and resetting must behave exactly as they do now.

MainPanel reads mRecordActionBar.getCurBtnStatus() and passes literal numbers to updateViewStatus. A status of 2 makes incoming samples get dropped while checkNeedSave() reports unsaved data. checkRecording_Local() treats 1 as recording. A device hold, or exceeding the configured mDuration, stops recording and moves the bar to 2. A successful reset moves it back to 0. MainPanelCtr repeats the same numbers in its Log_Mark handling, the device open/close frames, and the save/clean frames. Comments like "Bar state 1 means recording locally" exist only because the numbers carry no meaning. The problem is not a behavioural bug. The meaning of each state lives in scattered comments instead of in the code.

I'll give RecordActionBar named int constants: Status_record_init for 0, Status_record_ing for 1, and Status_record_toSave for 2. Then I'll use them at every call site. An enum would be stricter, but getCurBtnStatus and updateViewStatus currently take and return ints, and switching them would ripple further. Plain int constants keep the bar's API unchanged. The constants must keep exactly the values 0, 1 and 2, or every comparison changes meaning. MainPanelCtr needs an import of com.mitezo.ienv.ut325f.home.RecordActionBar. I still need to grep the whole project for other raw comparisons against getCurBtnStatus, or updateViewStatus calls with literals, because any I miss would still work but would be inconsistent.

Nothing should change at runtime. The edge cases are simply the existing branches. The checkNeedSave early return applies in the to-save state. A device hold stops recording only if local recording is active. Device open applies only when idle, and close only while recording. Save and clean apply only in the to-save state and return to init. A test should pin the constant values, then drive each transition through MainPanelCtr's handlers and assert the resulting getCurBtnStatus, so any reordering of the constants is caught.